The authorization repository exposes credentials and stored-state as properties. That reads like cheap cached values, yet behind them is storage access. The repository should use explicit accessor functions instead. It also needs a way to wipe stored authorization, for example on logout. Callers such as automatic authentication must keep behaving as before.

Right now AutomaticAuthenticationUseCaseImpl reads authorizationRepository.isAuthorizationStored as a property. If nothing is stored, it returns ENTER_EMAIL_PASSWORD. Otherwise it pulls email and password as properties, turns null into an empty string, and hands both to authenticationUseCase.authenticate. The interface is moving from vals to functions: getEmail(), getPassword(), isAuthorizationStored() and the others. It also gains clear(). The properties hide that each read may hit persistent storage, and a function signature makes that visible. Because the interface changes, every implementation of AuthorizationRepository, every other caller and every test fake or mock probably has to follow.

For this use case I only switch the property reads to calls and keep the logic identical. That means the early return when nothing is stored stays. The `?: ""` fallback also stays, because the comment says the delegate answers empty credentials with ENTER_EMAIL_PASSWORD. Tests should pin down three cases. When nothing is stored, the result is ENTER_EMAIL_PASSWORD and the delegate is never called. Stored credentials are forwarded unchanged. A null email or password reaches the delegate as an empty string.